The messaging service still calls the work-profile verifier by its old method name, verifyAppInAeaEmmWorkProfile. The verifier's API now exposes verifyEmmWorkProfile. The service's token callback needs to use the current name so the app builds. Push tokens should still register as before in both work-profile and non-work-profile cases.

Today onNewToken launches a coroutine on GlobalScope that asks the verifier from dataComponent to confirm the app is in an AEA EMM work profile. If the check passes it calls registerPushToken directly. If it throws AppNotInAeaEmmWorkProfileException it falls back to handleTokenUpdate. The verifier's method is now named verifyEmmWorkProfile, and the device admin receiver is moving to that name as well. This call site, and the comment above it that names the method, have to follow. I am only renaming the method name. The exception type and the two branches stay exactly as they are, so behaviour should not change.

Any other remaining callers of the old name still need a search, probably in tests or mocks of the verifier too. A test should confirm that a passing verification calls registerPushToken with the token, and that the exception path calls handleTokenUpdate instead.